Push notifications whose "entity_type" contains hyphens, such as a hyphenated form of a known type, are always treated as GENERAL, so they are routed wrongly. The incoming value should be normalised so that hyphens count as underscores, and it should match case-insensitively against the notification types. Separately, the push-token update in this service must build again against the reworked API service and response types.

Right now the lookup turns '-' into '_' in each NotificationType name, not in the incoming "entity_type". Enum names probably never contain hyphens, so that replace does nothing, and any payload written with hyphens never matches. The fix is to normalise the payload value instead and compare it with the plain name, ignoring case. The value can be null when the key is missing, so the replace has to be null-safe. Calling equals on a null receiver returns false, so a missing key still falls through to GENERAL. lastOrNull stays, so when several entries match, the last declared one still wins. I'll reword the comment so it says the hyphen replacement applies to entity_type. A test should check that a hyphenated, mixed-case value maps to its type, and that a missing or unknown value gives GENERAL.

In onNewToken, the service method I call is now named updatePushToken instead of updateDevice, matching the renames across the other resources. ApiSuccessResponse is probably generic now, so the type check needs a star projection. The early return on failure and the write of PUSH_ID on success stay as they are.